The record detail screen works, but its code is harder to read than it should be. Several local names describe something they are not: the button that opens the record's web page is named after taxons, and the header image variables are named after taxon pictures. The app bar offset parameter is just `i`. Snackbar durations are bare numbers, and there are redundant qualifiers and explicit unboxing calls. I want this cleaned up so the code says what it means, with no change at all in how the screen behaves.

Right now the detail activity builds the share intent with a fully qualified `android.content.Intent.ACTION_SEND`, even though the rest of the method already refers to `Intent` by its short name. It sets the category icon with `AppUtils.categoryIcons.get(category.getKey()).intValue()`. It names the `float_menu_item4` button `btnTaxons`, even though the comment just above says that button's visibility depends only on `record.getFullUrl()`. So that button is the web page entry, not anything about taxons. The header image code stores the asset path in `taxonPicturePath` and the Glide request in a variable called `glide`, which is the library's name rather than the object's. Both favorite Snackbars pass a literal `0` as the duration. `onOffsetChanged` takes its offset as `i`.

None of this is a bug. The problem is that the names point a reader the wrong way. Someone looking for the web page button would not search for "taxon", and a bare `0` forces a reader to remember how Snackbar encodes its durations. The fix is therefore renaming and spelling out intent, not changing logic. I am keeping every behavior exactly as it is.

For the Snackbar I use `Snackbar.LENGTH_LONG`. As far as I remember, in the support library `LENGTH_LONG` is the constant whose value is 0, with `LENGTH_SHORT` being negative. Swapping the literal for the named constant should therefore keep the duration the same. I will confirm the constant's value before committing, because that is the one place where a rename could quietly change what users see. I also considered moving the message text into a helper. That would be more than this cleanup needs, so I am leaving the call sites alone apart from the duration.

Dropping `.intValue()` relies on auto-unboxing. `categoryIcons` is probably a map to `Integer`. `TextView.setText` has both an `int` overload and a `CharSequence` overload. An `Integer` is not a `CharSequence`, so the compiler should pick `setText(int)` after unboxing, which is the same call as before. The edge case I care about is a category key that is missing from the map. The explicit `intValue()` throws a NullPointerException there, and implicit unboxing throws one too, so that behavior does not change either. I am not adding a null guard here, because that would be a separate behavior change.

The renames are local. `btnTaxons` becomes `btnWebPage`, `taxonPicturePath` becomes `thumbnailPath`, the Glide request becomes `request`, and the offset parameter becomes `verticalOffset`. The last one matches what `AppBarLayout.OnOffsetChangedListener` reports and reads naturally in the percentage calculation and the comment above it. Nothing outside the method refers to these names, so no other file has to follow. In the same pass I am tidying a couple of other screens in the same spirit. In the settings activity, a field that holds the initial nearby-hotspots range gets a name that says so. In the ID wizard result activity, a local copy that shadows the `adView` field in `onPause` and `onResume` goes away.

Because behavior is meant to be identical, a test should pin down the things a rename could plausibly break. The favorite toggle should still show its Snackbar for the same duration and flip the icon and label. The web page button should stay hidden when `getFullUrl()` is empty and visible otherwise. The category icon should still render from the map. The header thumbnail should still load from the assets path and tint the toolbar. The title and toolbar fade should still follow the scroll percentage from fully expanded to fully collapsed.